The string handed to the cache/vendor config is really the ad type, but it is called a placement name in some places and an ad name in others. AcbAdPlacement even reads its adType from getPlacementName(). The naming should say "ad type" everywhere so readers stop confusing it with the actual placement name.

Today VendorCommonConfig stores a field called placementName and exposes it through getPlacementName(). AcbAdPlacement keeps its own separate placementName, yet it fills its adType from that getter. The subclasses feed the same string under other names. ExpressAdConfig.createCacheConfig calls it placementId, SizeConfig's constructor calls it adName, and InterstitialAdSpec calls it adPlacement. Nothing breaks at runtime. The problem is that the value means "ad type" while every name suggests a placement identifier, and it sits next to a real placement name.

I'm doing a pure rename rather than adding a second getter or a separate field. A second accessor would keep the misleading name alive. I rename the field and getter to adType and getAdType(), then update the parameter names in VendorCommonConfig, SizeConfig and both createCacheConfig overrides. I also switch the caller in AcbAdPlacement. Behaviour doesn't change, including the 300×250 and 320×480 size defaults. Any other callers of getPlacementName() still need a look so the build stays green.